In MyApp.share, the local variables have unclear names: "uUrl" and "strReq" say nothing about what they hold. This makes the method harder to read and maintain. The names should describe their purpose, and the method's behaviour must not change.

The share method builds a URL with ShareUrl.getUrl(memberId, contentId, "none"), wraps it in a ShareRequest sent with Method.POST, and adds that request to the queue returned by getRequestQueue(context). The locals are called uUrl and strReq. It is unclear what the "u" prefix means, and "strReq" only echoes the StringRequest type. A reader has to trace each value back to its origin to learn what it is. I'll rename them to shareUrl and shareRequest, which say what each one is for.

This is a rename inside one method. The arguments, the listeners, the "none" platform value and its comment, and the queue call all stay as they are. Nothing outside share refers to these locals, so no other file needs to change. A behavioural test isn't really needed. Existing tests of share, if there are any, should still pass, and a compile plus one manual share should be enough to confirm it.